Across the app's activities and dialog fragments, every view lookup is wrapped in an explicit cast to the widget type, such as (EditText), (TextView) or (SuperTextView). These casts are redundant noise and probably draw "redundant cast" lint warnings. The view-binding code should read cleanly, with no casts, and behave the same as before.

In BedInfoDialogFragment.initViews, each field is set from root.findViewById with a hand-written cast: RelativeLayout for llRoot, EditText for the three inputs, TextView for the two date and time views, and SuperTextView for tvConfirm. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Since each field already has the right declared type, the cast adds nothing, so I drop it and let inference do the work. The click listeners and the rest of the method stay as they are. The same cleanup is due in LoginFragment, LoginActivity, AddPatientDialogFragment, ChatActivity and TranNotifyDialogFragment.

There is one catch. Inference needs a target type. For inflate() results, as in ChatActivity's LayoutInflater calls, the LinearLayout cast is still needed. If a layout id ever points to a different widget type, the failure stays a ClassCastException at runtime, the same as before. No new test logic is needed. A build, plus a quick check that each dialog still opens and its buttons respond, covers it.